Several Robolectric screen tests each carry their own private copy of the same polling helpers: one waits for a condition while the main looper runs, the other sleeps briefly and then idles the main looper. This includes the live-class details test, the plan payment test and the Shopify home page test. The copies are identical and drift risks grow with each new test. These tests should share one helper, so timing behaviour stays consistent and is defined in one place.

Right now LiveClassDetailsFragmentTest defines a private waitFor(BooleanSupplier) and a private idle(). waitFor loops up to 300 times while the condition is false, calling idle each time, and then asserts with the message "timed out". idle sleeps the thread for 20 ms and then idles the main looper for 100 ms of virtual time. The background loads run on real threads, so the sleep gives them real time. PlanPaymentTest and ShopifyHomePageActivityTest hold the same two methods word for word. StartedScreens already has a private idle with an identical body.

The natural home is StartedScreens, since its idle is already the same code. I'll make that idle public, move waitFor beside it as a public static method, and have it assert through assertTrue with the same message. Then each test statically imports idle and waitFor from StartedScreens and drops its own copies. The call sites keep the same names and signatures, so the test bodies stay as they are. I prefer this to a base test class, because the tests already use StartedScreens and don't share a superclass.

After the move, this file no longer needs its imports of Looper, Duration and BooleanSupplier, so they go. It still imports assertTrue for its own assertions. PlanPaymentTest keeps its Duration import, probably because other code there uses it. The loop bound, the sleep, the idle period and the failure message have to stay exactly the same so timing doesn't shift. The existing tests passing unchanged is the check that the shared helpers behave the same way.